The app talks to its backend only over plain http. Every endpoint in the shared APIURLS group (login, check-in/out, product availability, asset audit, damages, short expiries, order status, price comparison, forward share, out-of-stock summary, competitor activity, and the image uploads) is plain http, and so are the literal URLs that other screens pass to HttpHandler. All of these should use https instead, with the same host and paths, so the app works against an https endpoint. Syncing, login and photo uploads must keep working the same way apart from the scheme.

Right now each constant in Tables.APIURLS is a full http URL to the same host under TBE/API. Several screens do not use those constants. LocalServer, MainActivity and SpecialFeatures pass their own literal http strings to hp.PostData, makeServiceCall and OldImageUpload. LocalServer also writes an upload_url value into the IMAGESTEMP table so the image can be sent later. So the scheme is repeated in many places, and changing only the constants would leave most traffic still on http.

The need is to move everything to https. The likely reason is that the server now expects https, or that newer Android versions refuse cleartext connections unless the app opts in. In either case the fix is the same: change the scheme and nothing else. I'll keep each path exactly as it is, including the odd doubled API/API segments on CHECKIN, CHECKOUT, SALEOUT and DAMAGES, and the trailing slash on SPECIAL_FEATURES_IMAGE. The server routes probably depend on those paths. I'll also leave PRODUCT_AVAILABILITY_IMAGE pointing at the competitor_activities upload path as it does today, since changing it is outside this task.

The code clearly suggests a cleaner approach: one base-URL constant, with every caller referring to APIURLS instead of its own literals. I'm not doing that here. That refactor touches every call site and mixes a structural change into what should be a simple scheme switch, which makes mistakes harder to spot. So the constants and each hard-coded literal get the same one-word edit, and deduplication can come later.

There are a few edge cases. Rows already queued in IMAGESTEMP keep the http upload_url they were saved with. Whatever replays them will probably still hit http until those rows drain, and it is worth checking how that retry path reads the stored value. The certificate the server presents must be accepted by HttpURLConnection, or whatever HttpHandler uses, for a bare IP address. If it isn't, every call will fail and return null, and the JSONObject parsing in MainActivity's sync tasks will throw. I also need to search the rest of the project for any remaining http literals pointing at this host, and check the network security configuration or manifest for cleartext settings that may now be unnecessary.

A test should confirm that every APIURLS value starts with https and that each path is unchanged character for character. A search for the old http prefix should find no remaining hits. A manual run should cover login, the master-data sync for companies, brands, SKUs, outlets and sub-outlets, one form submission, and one image upload against the https endpoint.